In the capacitor calculations of ListItemCalculator, both calcCA and descCA load the capacitor string array into a local variable named strAC. The methods are about "CA" and the resource is "capacitor", so the reversed letters read like a typo. Anyone scanning the code can take the variable for something different from what the method is computing. I would like the local named consistently with its methods in both places. Nothing about the result strings or the sizing logic should change.

Both calcCA and descCA start the same way. Each computes dbQ from calcQ and reads R.array.capacitor into a local String array called strAC. If dbQ is over 50, each divides it down, and calcCA also sets intSet there. Each then walks the array, splits every entry and its neighbour on "##", and compares dbQ against the parsed field at index 3. calcCA returns that field as its result, and descCA returns field 2 of the matching entry. The only thing wrong is the local's name: strAC does not match the CA in the method names, and it reads as its own concept.

The fix is a pure rename to strCA inside each method. That touches the declaration, the length used as the loop bound, the last-index check, and the current and next element lookups. I considered pulling the shared array read and neighbour lookup into a helper, since the two loops are almost copies of each other. That would be a refactor with its own risk, though, and calcCA has the intSet side effect that the comment says calcFU and getListItems depend on. So I am keeping the scope to naming. I will also leave descCA's cast in the dbQ division as it is. Both variables are method locals, so no other code refers to them and nothing outside these two methods has to change.

The risk is missing one use and leaving a mix of names. That would either fail to compile or, if some other strAC were in scope, silently index the wrong array. A good test feeds a few dbQ values through both methods: one at or below the first threshold, one between entries, one past the last entry, and one above 50. It should check that the results and the resulting intSet stay the same as before.